The detail-screen web view code uses names ending in "2" (webView2, getWebView2, handler2). They suggest a second or duplicate instance that doesn't exist, which makes the code hard to read. Rename them to descriptive names, with no change in behaviour, and keep the tests compiling.

In the base detail fragment, getWebView2() returns the base webView field. The web-view subclass overrides it to return its own webView2 field, which setupWebView creates before configureSettings, setChromeClient and setTouchListener read it through the getter. DetailWebViewClient uses both the getter and the field directly. The handler is called handler2 for no clear reason. I'm renaming the subclass field to pageWebView, because a plain webView would collide with the base field the original getter returns. The getter becomes getWebView() and handler2 becomes detailHandler. Renaming only the getter would leave webView2 in place, so the field needs to change too.

Every caller has to move with the names. That covers the subclass, the client class, the base fragment, and the comment in setupWebView about assignment order. Other subclasses or callers of getWebView2 probably exist and still need a look. In the screen test, only the field reference changes. It should still assert the font-size load URL and that sharedLayout goes from GONE to VISIBLE after onPageFinished.